The font adapter and the signature screen use vague or misspelled field names. Examples are arrayList, view1, singatureBitmap, myFolderName and the flags a, b and c. Anyone reading the code has to work out from usage what each field holds. The fields should get names that say what they contain, with no change in behaviour, so the save flow and the font picker are easier to follow and maintain.

In FontAdpater the constructor property is arrayList. Each entry is passed to Typeface.createFromAsset, so it has to be an asset-relative font path, and the name says nothing about that. I'll call it fontPaths and update onBindViewHolder and getItemCount to match. The class name FontAdpater is also misspelled, but renaming the type touches more places, so I'm leaving it. In the activity the same list becomes fontPaths. The field fontAdpater becomes fontAdapter, while its type stays FontAdpater. Also in the activity, view1 becomes clickedSaveView, since the Snackbar after saving anchors on it. The misspelled singatureBitmap becomes signatureBitmap, myFolderName becomes signatureFolder, and a, b and c become sizePanelOpen, backgroundPanelOpen and fontPanelOpen. Those three names are my reading of how the flags are used, so I should check each toggle site before settling on them.

This is a rename only. The property is a public var, so I need to search the project for every named argument or outside access to arrayList or fontAdpater. The compiler will catch most of them, but probably not references in reflection or XML. Nothing about nullability changes, and the !! dereferences stay as they are. A quick manual test is enough: open the font list, tap a font, and save a signature, checking that the Snackbar still appears.